The query-builder translator code in esac.archive.ssa.dl.querybuilder.translator still types its root entity against the old umlmodel Entity class. The shared absi interfaces now expose entities through the entitymodel package as the IEntity interface, and AttributeItem.getEntity() is being moved onto that model. Until the translators follow, CriteriaBuilder and its siblings will not compile against the updated interfaces. They also will not accept entities coming from the new model. The translator layer needs to work with the entitymodel types throughout, with no change to how criteria, conditions or names are produced.

Today CriteriaBuilder keeps a rootEntity field typed as umlmodel Entity. It builds a DetachedCriteria through createCriteriaFromEntity(Entity). When it starts from an attribute, it takes the entity straight from attributeItem.getEntity() and makes that the root, so that attribute's column gets no alias prefix. getRootEntity() throws MissingDataSDException while the field is still null. The shared interfaces now describe entities as entitymodel.IEntity, and the querybean items probably return that type. So assigning getEntity() to an Entity local is the point that breaks. The fix is to retype the field, the private creator, the local, the public getRootEntity() return and setRootEntity() to IEntity.

I am retyping against the interface rather than adapting at the boundary, for example by casting or wrapping IEntity back into the old Entity. Adapting would keep two models in play and hide mismatches behind runtime casts. Everything this class calls on the entity goes through NameRenderer, which itself only calls entity.getEntityName(). So the interface should be enough, but I still need to confirm that nothing in createCriteriaFromEntity relies on methods that only the concrete class has. Behaviour must stay identical: the null check and exception in getRootEntity(), the root-alias rule, and the debug logging.

The other classes in this package have to change in step, since they pass the root entity between each other. ScalarItemTranslator's constructor and field, ConditionTranslator's constructor, and Translator's field and getter all need the new type. NameRenderer's translateAttributeIntoDbColumn, translateEntityIntoDbTable and translateEntityIntoDbTableClass need it too, and Attribute imports move to entitymodel as well. Callers of the public getRootEntity() elsewhere need a look. Tests should check that the generated criteria and table and column names for a simple attribute query match what they were before. They should also check that getRootEntity() still throws before the first createCriteria call.